The leaderboard screen's code is hard to read because of vague or misleading local names. The server reply is called `str`. The parsed rank payload and the current user's entry are `mjsonobj` and `mjsonmy`, with a throwaway `maplist` string in between. The percent formatter takes a `Double` named `pstr` and returns a variable also called `str`. There is also a one-use `looper` local. The names should say what each value holds, so the request and parsing flow is easier to follow and review. Behaviour must stay exactly the same.

The code in this activity works, but several names hide what they hold. In the background request, `Ap.postRequest` returns the raw server reply into `str`. That value is logged, checked for emptiness and null, and passed as `message.obj` with `what = 1`. In the handler, the "value" entry of the result map is turned into a string `maplist`, parsed into `mjsonobj`, and the "my" object is pulled out as `mjsonmy`. That object feeds the Glide avatar load and the ranking/rating HTML, and `mjsonobj` later supplies the "all" array. `formatPercent` takes a `Double` called `pstr`, which reads like a string, and builds a local `str`. Finally, `Looper.getMainLooper()` is stored in a local used once to build the `LeaderboardHandler`.

I want a pure renaming pass with no behaviour change. `str` becomes `response`. `mjsonobj` becomes `rankObject` and `mjsonmy` becomes `myObject`. The `maplist` intermediate folds into the `JSONObject` constructor call, since it exists only to be parsed. In `formatPercent`, the parameter becomes `value` and the local becomes `result`. The looper call moves inline into the handler constructor.

I could go further: swap the odd `!"".equals(x) && x != null` order, extract the HTML building, or move the handler to a static class. I don't, because each of those changes structure or evaluation and deserves separate review. The null check stays as it is, since `"".equals(null)` is false and the second test still routes null to the what=9 branch, as the comment notes. The log tag and its text "str======" also stay unchanged, so anyone filtering logcat sees the same output.

For edge cases, inlining `maplist` keeps the same evaluation order. `result.get("value").toString()` is still called before parsing, so a missing "value" still throws a NullPointerException into the existing catch, and malformed JSON still throws JSONException there too. Inlining the looper makes no difference because `getMainLooper` returns the same instance. Renaming a parameter of a private method touches no callers. The `result` local inside `formatPercent` doesn't clash with the `result` map in the handler because they are in different scopes. I need to check that every use of each old name is updated, including the "all" array lookup and both `getInt` calls inside the HTML string. Otherwise the file won't compile, which is at least a loud failure.

Tests should confirm the behaviour is unchanged. A non-empty reply posts what=1 with the reply as `obj`, and an empty or null reply takes the what=9 path. A sample payload with ranking 5 and rating 120 renders as "第 5 名 / 获得 120 学分". A payload missing "my" or "all" still reaches the generic error. `formatPercent(0.875)` gives "88%" under the default locale, and a null argument yields "".